Themes can ship Lottie animations for the spacebar (normal and pressed JSON files under lottie_json), but the keyboard theme tests never check that such a theme yields a pressed/normal state-list background for the spacebar. They also never check that the animation sources are handed over once for the caller to own. Add test coverage for this so animated spacebars stay working.

The existing keyboard theme test checks that a pressed key drawable resolves to yellow and the unpressed state to transparent, and that getKeyDrawableOrDefault returns null for a missing shift_key. Nothing covers the animated spacebar path. I'm extending the same test by writing a minimal valid Lottie document (version, frame rate, in/out points, an 8×8 size, no layers) into the theme directory as spacebar_normal.json and spacebar_pressed.json, using the ThemeSourcesTest.write helper the test already uses. Then getKeyBackground(2, keyboardViewAttrs(theme)) should come back as a StateListDrawable, which needs a new import.

The ownership handoff is the part most likely to go wrong, so the test should pin it down. The first takeLottieInfos call must return exactly two entries, one per state. A second call must return null, which shows the resources hand the sources over once and keep no reference to them. An empty layers array keeps the JSON tiny while still parsing. No production code needs to change for this.